ResumeTracker currently ignores every screen-resumed notification, so nothing knows which screen came to the front last. It should remember the most recently resumed screen without keeping closed screens alive, and log each resume so the resume order shows up when debugging.

Right now onActivityResumed takes an Object and does nothing with it. The singleton from getInstance therefore holds no state, and any caller asking "what was resumed last" gets nothing. I'll keep a field holding the last resumed object and set it on each call. I'll wrap it in a WeakReference, not a strong field, because a strong field on a process-wide singleton would keep a finished activity, and everything it references, from being collected. The field starts as an empty WeakReference, not null, so later reads never need a null check on the reference itself.

A null argument should be ignored. It must not overwrite the last known screen, and it would also throw when I read its class name for the debug log. I'll make the method synchronized because the singleton may be touched from more than one thread. A test should show that a null call leaves the previous value in place, and that the held screen is not kept alive once the tracker's reference is the only one left.